The radio group check listener walks its children through project-local helpers (ViewChildren and ViewChildrenIterator). It reports a non-button child through ErrorReporter4. I want it to use the standard AndroidX child traversal and to fail with an ordinary exception. Then the restyling no longer depends on those odd in-house helpers.

In onCheckedChanged the wrapped listener runs first. Then every child of the group is restyled: the checked DetailRadioGroupButton gets elevation 8 and bold type, and the others get elevation 0 and normal type. Iteration goes through new ViewChildren(this.group), and the raw Iterator is cast to ViewChildrenIterator on every loop. When a child is not a DetailRadioGroupButton, the code calls ErrorReporter4.fail with a message. ViewGroupKt.getChildren from androidx.core gives a typed Iterator<View>. That removes the cast and the custom sequence class. Throwing IllegalStateException with the same message makes the failure explicit at the call site. I don't need to rely on what ErrorReporter4.fail does internally.

The styling logic stays the same, and so does the early return once hasNext is false. I still need to check whether ViewChildren, ViewChildrenIterator and ErrorReporter4 are used anywhere else before they can go. I also need to confirm that androidx.core is a dependency. A test should cover two things. Checking a button bolds and raises only that one. A group with a non-DetailRadioGroupButton child throws IllegalStateException with that message.